Several text labels in the switch-based composable ignore the styling that is passed to them. Section titles that should be semi-bold and use a specific typography style show up with default styling. A long action label that should be cut to a single line may wrap instead. Similar drift appears in other screens' titles, badges and onboarding text. Every one of these Text calls should honour its supplied modifier, colour, font weight, text style, line limit and overflow, so the screens look as designed and stay consistent with the theme.

Each affected call passes real values positionally to TextComposables.Text and then passes three integers: a changed mask, a second changed mask and a defaults mask. Those masks are off by one parameter slot compared with the Text signature these calls target. The title call passes a semi-bold FontWeight in the sixth position, index 5, but flags index 6 as static with 1572864. Its defaults mask, 131004 or 131002, clears bit 6 instead of bit 5 and still sets bit 16, where the TextStyle sits. So the callee probably treats the weight and the style as defaulted and drops them. The action label has the same problem. The masks 24960 and 241662 point at indices 12 and 14, but the two literal 1s sit at indices 11 and 13.

The fix is to recompute the masks from the actual argument positions rather than reorder the arguments, which already line up with the signature. Each field takes three bits per parameter after the leading force bit. Static bits for index 5 give 196608, and modifier plus weight give 196656. For indices 11 and 13 the second mask is 3120. The defaults mask is 17 bits wide, with the bits of the supplied parameters cleared, giving 120830, 65500 and 65498. The same one-slot shift shows up elsewhere, for example 131066 becoming 65530 and 131006 becoming 65502, so every Text call site in the project needs a look, not just this file.

The nearby comments quote the old numbers, such as 1572912, 131004 and 241662, so they also need revisiting once the values change. A UI test should check that the semi-bold title actually renders with that weight and the given style, and that the long action label stays on one line.